The Main activity raises several compiler and lint warnings that make real problems harder to spot. An unused LaunchPoster instance is created and never used before the launch poster activity starts. Redundant int casts are applied to values that are already ints. The API-level check for setting image alpha compares against a bare number that hides its meaning. Please clear these warnings without changing behaviour.

When showLaunchPoster is set, the code builds a LaunchPoster object by hand, drops it, and then starts the activity through an Intent. Android creates activity instances itself, so that hand-made object does nothing useful. It is probably harmless, but it is misleading and the IDE flags it as an unused local. In calculateAndSetSpiltControl, getMeasuredHeight and getMeasuredWidth already return int, so dividing by 2 gives an int and the (int) casts add nothing. The same holds for (int)(buttonPadding / 2) in the dock label margins, assuming buttonPadding is an int, which still needs a quick look at its declaration. Removing the cast keeps the same truncating integer division and the same operator precedence inside the margin expression, so the margins come out identical.

For the alpha branch, the check against 16 means Jelly Bean, the level where the int setAlpha was deprecated. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the same >= comparison and documents the intent. The deprecated int fallback stays as it is. I am not adding a lint suppression or raising minSdk, because that would change which devices the fallback runs on. Nothing else has to change. There is no behaviour to test beyond checking that the launch poster still appears, the split control and dock labels lay out as before, and icons keep their 40% alpha on old and new API levels.